The frame builders assemble payloads through throwaway numbered locals such as b1, b2 and b3. These names say nothing about the field they hold, which makes each frame's layout hard to follow. The code should read clearly, and every frame must produce exactly the same bytes.

In this frame, type and block are each parsed with Byte.parseByte, and key is converted by Helper_String.hexStringToBytes. Each result lands in a one-shot local before it goes into listData. The sibling frames follow the same pattern, with b1 through b7 spread across them. Where a value is used only once, I pass the parse result straight to put. Where a value is needed twice, for the length prefix or the datLen count, I keep it under a descriptive name such as dataBytes or keyBytes instead of a numbered one. I am not adding a helper method, because each frame's field order and optional fields differ.

Evaluation order and exceptions must stay the same. An out-of-range parse still throws at the same point. Here, datLen still comes from key.trim().length() / 2 rather than from the decoded array, and I am not changing that in this pass. A test should confirm that _Data is byte-identical before and after, for example with key "A1B2C3".